Across the Robolectric screen tests, every place that checks "this tap opens that screen" repeats the same two steps. The test pulls the next started activity from the shadow, then compares its component class name against the expected screen. The duplication is noisy and easy to get subtly wrong. It also pulls a Robolectric shadow import into files that otherwise never touch shadows. We want each such check to read as one clear statement, "the next screen opened from here is X, give me its intent", with the same failure behaviour everywhere.

In this test the pattern appears three times. The settings screen's notify-centre row should open NotifyCenterActivity. A list item click should open NotifyDetailActivity. The title-left back button should open StudentMainActivity with the tag extra. Each time the test calls shadowOf on the activity, calls getNextStartedActivity, and asserts the class name. The same shape appears in MainScreensTest, ZxingActivityTest, SettingStudentListActivityTest, ArticleListsTest and more. Some of those already wrap it in private open or assertOpens helpers, which shows each test was inventing its own local version.

I'm putting one static helper, next(from, screen), into the shared Screens test utility that already provides text. It fetches the next started intent, asserts the component matches the given class, and returns the intent. The callers still build the activity with the returned intent and keep checking extras themselves. I'm not folding the Robolectric build step into the helper. Callers differ: some call windowFocusChanged(true), some only inspect extras such as "tag", "uid" or "isTourist", and some never build the target at all. Returning the intent keeps every current use working. The helper should also fail with a readable message when nothing was started, rather than a NullPointerException on getComponent. That probably needs checking in how it's written.

In this file the shadowOf import becomes unused and goes away, and next is imported statically. In ArticleListsTest shadowOf is still used elsewhere, so its import stays. A few tests already name a local variable next, as in EncrollListActivityTest and StudentsEmploymentListActivityTest, next to the statically imported method. Java keeps methods and variables in separate namespaces, so that compiles. The tests themselves should still assert exactly what they did before: the same target classes, the same extras, the same flow.